The composable content classes call Compose runtime operations through one-letter extension aliases from package K, such as composer.y(), composer.M() and composer.R(key). Each alias only forwards to a standard Composer member, so readers have to look up what y or M means before they can follow the skip and group logic. The aim is for these call sites to read as plain Compose runtime calls, with rendering and behaviour exactly as they are today.

In ActionBarContent the skip check is (changed and 0x11) == 16 && composer.y(), followed by composer.M(). Each branch of the isReparsing choice opens its own group through composer.R with a distinct key. By their doc comments in package K, y is Composer.skipping, M is skipToGroupEnd and R is startReplaceGroup. The aliases carry no logic, so the only problem is readability. I am replacing each call with the member it wraps and dropping the imports of K.M, K.R and K.y. I am keeping K.q. Its body picks endNode or endReplaceGroup depending on a flag, so it is not a plain one-to-one alias. The same goes for helpers like K.l and K.P, which carry opt-ins.

The same substitution is needed in the other content classes that use these aliases, like ScreenContent, NavButtons and PreferencesScreen. There H, b0, g, n, V, O, m, e0 and d become rememberedValue, updateRememberedValue, changed, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and intValue. Once no caller is left, the pure forwarders can be deleted from K. Any further caller still needs a search, because deleting an alias that is still in use breaks compilation. The group keys 1306435245 and 1306692917 and the changed masks must stay exactly as they are. A test should pin this down: toggling isReparsing still swaps between the "Analyzing…" indicator and "Save", and the content still skips when nothing has changed.